The test `coachViewsAnEndedLessonsDataAndRanking` is flaky. It schedules two lessons an hour from now, the second a minute after the first, and assumes they fall on the same calendar day. When it runs close to midnight, the second lesson can land on the next day, and the test's expectations about same-day lessons break. It should pass whatever time of day it runs.

Right now the test builds the first lesson's time from `System.currentTimeMillis() + 3600_000L`. It reads the clock again for the second lesson and adds `3660_000L`, with a comment saying it is "the same day, a minute later". There are two problems. The clock is read twice, so the gap is not exactly a minute. More importantly, nothing stops the minute from crossing midnight. If the first lesson starts at 23:59:30 local time, the "Passing" lesson falls on the next day. Whatever the activity does with same-day lessons, probably grouping or ranking them by day, then sees a different picture.

I'll read the clock once into `at` and create the second lesson at `at + 60_000L`. Then I check whether `at` and `at + 60_000L` share the same `Date.getDate()`. If they don't, I push `at` forward by one more minute, which moves both lessons past midnight onto the next day together. The deprecated `getDate()` uses the default time zone, which is what day grouping most likely uses too. I won't mock the clock, because a short, local fix is enough here. I need to import `java.util.Date`. Beyond that, the test should still pin down the same ranking and data behaviour as before. The only difference is that the two lessons are now always on one day.